The network utility currently fetches its IP prefixes, match patterns and address suffix from the same string holder that supplies log messages. Because of that, connection and addressing values are mixed in with log text, and changing one risks breaking the other. These networking strings should come from a dedicated source for network and protocol strings. Behaviour must stay the same, and the protocol classes should use that same source too.

In NetworkUtil, the private-IP check calls LogMessages.get for every value it uses: the prefix that triggers the stack trace print, the prefixes tested with startsWith, the patterns passed to matches, and the suffix that getPrivateNetworkIP concatenates onto the truncated address. The decoder and MinaConnection classes do the same with LogMessages.decode for method names, session attribute keys and debug text. Not all of this is log text, yet it all lives in the log holder. I want one holder for network and protocol strings, NetStrings, and every such lookup goes through it.

I'm renaming the holder, not reworking the checks. The if/else-if chain, the odd throw-and-catch that prints a stack trace, and the substring up to and including the last '.' all stay as they are. The holder's entries have to carry over unchanged and in the same order, or the prefixes and regexes will shift under the call sites. The other call sites in the other classes probably need the same swap, and it's worth searching for any LogMessages users I haven't covered. A test should check that getPrivateNetworkIP and the private-IP check return the same results as before for a few representative addresses.